The action-dialog parameter class is called with different argument names in each view model (descRes, messageRes, imageResId, titleRes, titleId, action1, positiveAction, and others). These names should be unified into one consistent set, so every dialog is built the same way and reads clearly.

In EContractViewModel, the missing-data error dialog and createSuccessParams both build ActionParams with descRes, isDecorIconVisible, titleRes and action1. In both, action1 only navigates home. Other view models use different names for the same things, such as messageRes/hasText, titleId/onClickDismiss, showTopIcon, and positive/negative callbacks. I am moving every call site to one vocabulary: message, title, isError, actionButtonText, hasAction, onActionClickListener and onDismissListener.

Here the description becomes message and the title becomes title. isDecorIconVisible maps to isError: true for the error case and false for success. action1 is a lone callback that sends the user home, so it becomes onDismissListener and not onActionClickListener. I should check that the dialog actually calls onDismissListener when it closes without an action button. Otherwise navigateHome could stop firing. A test should confirm that both dialogs, when dismissed, still reach navigator.navigateHome().